The call-metrics logging coordinator does not build. It refers to a provider type named `aonn`, calls `a()` on it to read the value, and passes log text through an argument wrapper under the name `LogTextArg`, and none of these resolve. It should compile and read injected values and log text the same way as before.

DobbyLoggingCoordinator holds injected dependencies typed as `aonn<T>` and reads them with `.a()`. It also wraps log text as `LogTextArg`. The meaning of `aonn` is unclear from its name, but it behaves as a javax.inject.Provider whose `a()` returns `get()`. Since nothing declares these names, the file does not compile. The text wrapper is a small Java class in `unnamed` whose `toString()` prints the text, so importing it under the alias `LogTextArg` resolves those uses.

I could rewrite every use to `Provider` and `get()`, as EchoEnabledFn does. That would mean many edits in a long file. Instead I add a file-private typealias `aonn<T> = Provider<T>` and a private extension `a()` that calls `get()`, following AudioInjector. I keep it generic because the calls here probably supply type arguments, unlike SharpieCallRepository's star-projected alias. Keeping both private stops them clashing with the same names in other files. A build of the module, plus a check that logged values and text still come out unchanged, is what a test should pin down.